Click throttling is spread across several helpers on ClickUtil (canClick, isClickable, isNotFastClick, isFastClick) that all do the same "may this tap proceed?" check under different names. We want one click utility and one name for that check, so every screen guards taps the same way.

Today every screen guards taps with the same pattern: if the helper returns false, the handler returns early. Which helper gets called differs by screen. This activity uses ClickUtil.isFastClick in onClick and ClickUtil.isDoubleClick for the toolbar action that scrolls to the top and refreshes. Other screens use canClick, canClick(300L), isClickable(300) or isNotFastClick(500) in exactly the same way. Because true means "proceed" in all of them, I can merge them into isFastClick on a ClickUtils class. That keeps every call site's negation as it is and turns the migration into a rename. It also means this file only changes its import and two references. Flipping the meaning to match the name would make every caller change its logic.

I still need to check whether the default intervals of canClick and isFastClick are the same. If they differ, merging them changes timing on some screens. The explicit-interval overloads (300L, 300, 500) must keep working, and isDoubleClick has to exist on the new class. The comments in the ButterKnife binding classes that mention canClick need updating. A test should pin down that isFastClick returns true on the first tap, false for a second tap within the interval and true after it. It should also check that a custom interval is honoured and that isDoubleClick reports a quick second tap.